In client mode, payloads the server sends during a tick are not handled by the client until some later point, so the client runs its own tick before it sees them. The client should handle whatever the server sent during that tick before ticking itself. This keeps both sides in step within one tick.

Today `tick()` runs the server side, posting the level and server tick events, and then, when `client` is set, calls `mc.tick()` and posts `PlayerTickEvent.Pre` and the related events. The doc comment says each side first handles the payloads the other sent it. That covers what arrived before the tick began. Anything the server sent during its own part of this tick is still queued when the client ticks, so client code acts on stale state for one tick. The fix is to drain the clientbound queue with `NetworkRegistry.handleClientbound()` right after `ServerTickEvent.Post` and before `mc.tick()`. I keep the call inside the `if (client)` branch because only client mode has a client to handle these payloads.

That entry point probably needs adding or exposing in `NetworkRegistry`, which is in another file. I also want to check that calling it twice per tick does no harm when the queue is empty. I will update the doc comment to describe the new ordering. A test should have the server send a payload during its tick and assert that the client handler has run before the client's tick events fire in that same tick.